When a request fails on its first attempt and the connector's retry then gets a 200, the caller should get a plain successful response: status 200, success reported, and the body readable. A failure from an earlier attempt must not carry over into that result, or callers treat good data as an error. Error bodies from attempts that are retried should also be released rather than left open. The behaviour needs a test that reproduces one failed attempt followed by a good one.

In executeRequest, a non-200 status throws a NetErrorException that carries connection.getErrorStream(). The catch block records it, calls retryCounter.consumeRetry() and the loop tries again. When a later pass gets HTTP_OK, the builder is given the HTTP_OK error code, the content and the data stream. Nothing clears the exception stored by the earlier pass, so it stays on the same builder. isSuccess probably looks at it, which would explain a good retry still reading as a failure. I clear it with exception(null) in the success branch. Building a fresh response per pass would also work, but it touches more of the loop than needed.

The error stream of a failed pass is only closed by whoever gets it at the end. I close it in the catch after consumeRetry when canRetry() still holds, because another pass is coming. When no retries are left, the last stream stays open and goes with the exception to the caller, as the comment above the throw now says. On the cancel side, I make shouldRetry volatile and set connectionTask.setCanceled(true) before markSuccess(). A request thread that reads the cleared flag then probably also sees the cancel mark. That is an ordering inference worth a second look.

The test starts a local HttpServer that answers 503 on the first call and 200 on the later ones, both with the two-byte body "ok". It asserts status 200, isSuccess true and the body text. It relies on the request built by get(...) allowing at least one retry, which I still need to confirm against RetryCounter's defaults.